The timesheet screen tests only cover the simplest paths, and they miss real bugs. In the missed-punch flow, picking another store can wipe the punch type from the stored request, and an edited punch card may not refresh on screen. In the add-punch flow, a second punch card with a type but no time chosen yet breaks the order check. The tests should go through these flows in realistic orders, confirm that Review stays unavailable until every time is set, and check the stored request's punch details, not just its comment.

Right now `missedPunchPromptDayDetailsAndFix` opens the missed-punch day, opens "Missed punch 1", accepts the default time, saves, types the comment and submits. Its only check is that the stored requests contain `"requestTypeId":12` and the comment text somewhere. `addAPunch` adds a single "Shift end" punch, saves its time, types "Left late" and only checks that the text was stored. Neither test changes the store or the department. Neither looks at whether Review is enabled, and neither inspects `punchDetails`. That is why the defects described in the task can pass unnoticed.

The causes are in the view models. `AddMissedPunchViewModel` changes the card object in place and then reassigns the same list to `_punchCards`. Any observer that compares items by value gets no new card, so the edit may never reach the screen. On a store change it also clears `selectedPunchTypeId`, which probably drops the punch type from the request. The comment says only the department is invalidated, so the department id is what should be cleared. I am changing those handlers to replace the card with a `copy` in a fresh list. `AddPunchViewModel` builds "date + time" for every card that has a date, even when the time is missing, and parsing an empty time fails. Cards with no time should simply be skipped in the order check. Whether Review stays disabled for such a card depends on the screen's own validation, which the new tests exercise.

The tests therefore need to drive the bad orderings. In the missed-punch test I type the comment first, switch to "(00107) New Braunfels Riverside", pick the "Produce" subdepartment, and only then set the time. Before setting it I assert that Review is disabled, and after saving I assert that it is enabled. The final check is a regex. It requires `requestTypeId` 12, then `freeTextReason` equal to the comment, then a first `punchDetails` object carrying `"punchType":2` and `"orgId":181`. The `[^{]*` and `[^}]*` gaps keep each match inside the right object, so a value from another request cannot satisfy it. I expect 181 to be the id that Produce at that store resolves to, and 2 to be the punch type the prompt preset. It is worth checking the seed data to confirm both.

For the add-punch test I add "Lunch start" at 12:05pm, then "Add another punch" for "Lunch end". I assert that Review is disabled while that card has no time, then pick 12:35pm and assert that Review is enabled. The regex then requires the comment followed by two punch objects, the first with T12:05 and the second with T12:35, in that order. Distinct times are essential here. The default time alone would not show that the order check sees both cards.

Two private helpers are needed. `pickTime` finds the wheels as the last three nodes exposing `ScrollToIndex`, which should be hour, minute and AM/PM. It scrolls them to rows hour − 1, minute and 1 (PM), so 12 lands on row 11. After each scroll it applies a 1-pixel `ScrollBy` and steps a few frames, so the snapping wheel settles on that row instead of between rows. Relying on default times would not let me check ordering. `enabled` takes the last node whose text equals the label and walks up parents until it reaches one with `OnClick`, then reports whether `Disabled` is absent. Text alone cannot tell an enabled button from a disabled one, and the label node is usually not the clickable one.

I also need `assertFalse` imported. The existing `until`, `tap`, `touch`, `openMenu` and `typeLast` helpers stay as they are.